Several listener classes in the `unnamed` package carry only numeric suffixes, such as CreateTagClickListener2 and CreateTagClickListener4. This makes it hard to tell which screen each one belongs to. They should be renamed after the fragment or dialog they serve, so anyone reading the wiring code can see where each is used.

Right now TagsFragment imports CreateTagClickListener2 and passes itself to it when it binds the create button. TagCreatedListener takes that same type in its constructor. The "2" says nothing. ContactsTagsFragment uses a sibling CreateTagClickListener4 for its own add button, and the dismiss, date-picker, copy-link and contacts-details listeners have the same numbered-suffix problem. The cleanest fix is to rename each class after its owner. Here that means TagsCreateTagClickListener, since the class already holds a TagsFragment. I prefer that to merging the numbered variants into one class, because each variant is tied to a different fragment type.

In this file, only the import and the `new` expression in the create-button binding change. The behaviour stays the same. The class itself has to move to its new name. TagCreatedListener's field and constructor type also have to follow, though its parameter name can stay as it is. It is probably worth checking for leftover references to the old names. A clean build that still binds the create button is the main thing to verify.